The confirm popup quietly tolerates custom layouts that lack the title, content, cancel or confirm views. It null-checks each of them and drops whatever is missing. That hides broken layouts instead of exposing them, and it clutters every setter with guards. I want the popup to hold custom layouts to the same contract as the default one: all four views must be present, and a layout that breaks this should fail loudly. The setters should simply apply what the caller passes. The class comment should state this contract, so layout authors know what is required.

Today ConfirmPopupView looks up tv_title, tv_content, tv_cancel and tv_confirm and treats each as optional. The click listeners for cancel and confirm are only attached when the view exists. setCancelText and setConfirmText skip a missing view and also skip empty text, so an empty string keeps whatever the layout had. setTextOrHide returns early on a null view, and beforeShow checks tv_cancel before hiding it. The class comment advertises this: missing views are left out. Yet the initialisation already calls tv_confirm.setTextColor when bindLayoutId is 0, so the default layout is assumed complete while custom ones get a pass.

I'd rather make the contract uniform than keep patching guards. A custom layout, like the default, must contain all four ids. With that rule, every null check on the views goes away. A layout missing one fails with a NullPointerException at build or first use, which surfaces the mistake instead of producing a popup without a button. I'll rewrite the class comment to say the layout must hold the four views, and drop the "empty text keeps the layout's own" note.

This changes behaviour in a few places. setCancelText and setConfirmText now set whatever they receive, so an empty or null text blanks the button rather than being ignored. Callers that relied on passing an empty string to keep the default label need checking. In the confirm click handler I'm dropping the null check on confirmListener, while the cancel handler keeps its check. That means a popup built without a confirm listener would throw when the user taps confirm. Before relying on that, I need to look at every place that builds this popup. The custom layouts in the project also need a look, to confirm each still carries all four ids.

Tests should cover three things. The first is that a layout with all four views builds, and both buttons run their listener and then dismiss. The second is that setCancelText and setConfirmText apply the passed text verbatim. The third is that isHideCancel hides tv_cancel in beforeShow. Setting empty title or content text should still hide those views through setTextOrHide.